When a manifest's field descriptors are printed, for example by the command-line tool that lists "Manifest FieldDescriptors", a descriptor that has children, such as a latitude/longitude location, shows its children in a garbled form instead of as a clean comma-separated list of child descriptors. Grouped fields should read the same way as simple ones. The class documentation should also explain how descriptors are meant to be defined: aliases, children, the permitted value classes, and the rule that descriptors use a normalized unit. Manifest authors need this to write correct manifests.

In `toString`, a descriptor without children prints its normalized unit and `valueClass`. A descriptor with children prints "normalizedUnit: N/A" and then passes `children` straight to `StringUtils.join` with ", ". But `children` is a map keyed by name, not a collection. A map is neither an array nor an `Iterable`, so the call probably resolves to the varargs overload. That overload treats the map and the separator as two elements to concatenate. The result would be the map's own toString, with braces and `name=` keys, followed by a stray ", ", rather than the children separated by commas. This matters now because the tool prints every descriptor from a manifest, and a location descriptor with lat and long children is among them.

The smallest fix is to join `children.values()`. That picks the `Iterable` overload, so each child descriptor's own `toString` appears, separated by ", ". I'm not rewriting the children into a list field, because name-keyed lookup is probably relied on elsewhere, for example by `getChild`. Values come out in the map's iteration order. If that map is insertion-ordered, the children print in definition order; I should check which map type it is. A descriptor with an empty children map would print nothing after "children: ", which is acceptable. Nested children recurse naturally through their own `toString`.

Alongside this, I'm filling in the class Javadoc. It covers the simple and unit-bearing constructors, aliasing a descriptor under another name, descriptors with children (which have no value class), the permitted leaf value classes (Boolean, Double, Float, Integer, Long, String, and Field only for collections), and the normalized-unit rule, with METER as the example for length. A test should print a descriptor with two children and check that the output lists both child descriptors after "children: ", with no braces, no `key=` prefixes and no trailing separator. The tool test only checks the start of the locationLL line, so it won't catch this on its own.